Binding classes set their text through the project's own helper, app.util.TextBindingAdapters, where the stock androidx data-binding text adapter would serve. Text binding across the app should go through TextViewBindingAdapter so that behaviour is consistent and a custom helper no longer has to be kept in sync.

In DeviceSettingItemBinding, when the 0x5 dirty bits are set, executeBindings pushes settingName, settingModelLabel and javaLangStringRegisterNodeSerialNumber into titleText, valueText and unitText through TextBindingAdapters.setText. The same pattern repeats in other bindings such as ArrowTextItemBinding, FeedbackResultBinding and PlaceEventBinding. I'll point each of those calls at androidx.databinding.adapters.TextViewBindingAdapter.setText and swap the import. The dirty-flag checks and the values passed stay as they are. One difference matters: I believe the androidx adapter skips setText when the new text equals what is already there, which avoids needless relayouts. I'd still check whether the custom helper did anything more, such as formatting or null handling, before relying on that.

This is the simplest route because the call shape, a view and a CharSequence, is the same. VerifyPinBinding still imports TextBindingAdapters after its calls move over, so it probably uses that class for something else, and I leave that import. Any remaining callers need to be found before the helper can be retired. A test should bind a setting and check that the title, value and unit texts show the expected strings, including when a value is null.